The vector path builder type has a vague name, `Path2`. It reads like a second path class rather than the fluent builder it is: code calls moveTo, curveToRelative and close on it, then reads `nodes` off it. Call sites that assemble icon vectors, such as the MoreHoriz icon in RecentsScreens, should use a name that says what the type is. Behaviour must not change.

In RecentsScreens, the Filled.MoreHoriz icon gets its builder from `ResultFactory.pathStart(6.0F, 10.0F)` and stores it in a local typed `Path2`. It then chains relative curve calls on that local. The type is really a mutable builder of path nodes, and "Path2" hides that. The same type is used this way in many icon definitions: ArtworkMetrics, TextSize, HomeComposables, EpisodeRowContent and others. So this is a project-wide rename of the builder class to `PathBuilder`, not a local tweak. In ActionInvoker5 it appears in a cast from Object, which also has to follow.

Here only the declared type of the local changes. The factory call, the curve calls and the coordinates stay exactly as they are. I still need to check that `ResultFactory.pathStart` and the other factory helpers now return the renamed type. No wrapper or alias is worth keeping. A build that compiles cleanly across every user is the main check. If there is a rendering or snapshot test for the icons, it should show the output is unchanged.